The test classes borrow each other's helpers for launching the app, signing in, waiting, and reading the app's custom toasts. UpgradeTest reaches into MainShellTest, and other test classes do the same. A test class should not depend on another test class for basic app driving. The sign-in, wait and toast steps should be shared, reusable app-driving behaviour that every test can use directly.

Right now UpgradeTest.signedIn calls MainShellTest.signIn and then MainShellTest.await to wait for a dialog, and the storage-denial test reads the toast through MainShellTest.toast(). TokenExpiryTest uses the same MainShellTest helpers, and EquipmentTest has its own copies: a signedIn that advances ShadowSystemClock so DebounceCheck doesn't drop taps, plus waitFor and a toast reader that digs tv_title out of the custom toast view. That duplication exists because AppHost can't read the app's custom toasts or wait on conditions. The cleaner home is AppHost. It gets a static toast() that reads tv_title, or falls back to the plain toast text when there is no view. It also gets chainable wait helpers, so a test reads as launch, waitFor "sureTv", tap it, waitFor "etMobile", signIn.

The debounce workaround belongs in launch(). Advancing the clock in one helper only protects tests that go through that helper. Resetting DebounceCheck's lastAcceptedAt by reflection on every launch covers every new app process. The catch is that a renamed field breaks launch outright, which I'll turn into an IllegalStateException. Once that is in place, the assertFalse import and the MainShellTest import in UpgradeTest go. MainShellTest's own helpers probably need a look to see what remains. The existing assertions stay as the pins: the dialog appears within 10 s after sign-in, and the denial toast text matches exactly.